The class BottomAppBarContent2 and several sibling files carry import lines that nothing in the file uses, many of them pointing at Compose runtime internals. The files should import only what they use, so they compile cleanly without unused-import warnings and stay readable.

The head of this file imports a run of Compose symbols: ComposeUiNode, Modifier, RowScopeInstance, getCurrentCompositeKeyHash, invalidApplier, isTraceInProgress, materializeModifier, rowMeasurePolicy, traceEventStart and traceEventEnd. Several of these are internal runtime or layout helpers that ordinary code probably should not depend on. I expect the body of BottomAppBarContent2 references none of them, but I still need to check before deleting. If any is used after all, for example Modifier, removing it would break the build. The imports it does need, such as WindowInsets, RowScope, PaddingValues and SnapPosition.Start, stay as they are.

I am removing imports, not rewriting the class body, because the problem is only the clutter at the top of the file. The same cleanup runs across the sibling lambda and content files. In the Crossfade files, the parameter typed as AnimationSpec3 becomes FiniteAnimationSpec with its proper import. The check afterwards is simply that everything compiles and no unresolved references appear.